After restoring a local database backup from Settings, today's day page can keep showing an entry that the restore just removed. Restoring should leave the diary in step with the restored data. If today has no entry after the restore, today's page should show no entry and offer the new-entry button, not stale data.

The restore test saves entries for 2024-03-04 and 2024-03-05, copies the database into the backup folder, wipes the rate table, and saves a fresh entry. Then it restores and checks only the database rows. That fresh entry is dated 2024-03-06, which is probably never the day on screen. So the test cannot tell whether the visible day page is refreshed after the restore. The real risk is that the pager's current page keeps its loaded entry even though the row is gone.

I'll date that entry with JobsSupport.day(0) so it lands on today's page. Before restoring, I'll assert that currentPage(activity).entry is not null. After restoring, I'll assert three things: the row for today is gone, the page's entry is null, and new_entry_fab is present in pageView. That pins down what the user sees, not just the stored rows. The refresh itself probably lives in the restore flow or in how the pager reloads its pages, and that code still needs a look. Checking the database alone is not enough.